Analytics calls go through several separate tracking facades, each with its own method names (track, trackEvent, trackScreen, and others). That makes it hard to see where events leave the app and easy to use them inconsistently. We want one shared dispatcher for all analytics events and screen views, used the same way everywhere. In this file, the home-charging click handlers (see more, schedule, charge) must keep sending exactly the same front-page events as today, through the shared dispatcher's singleton.

Here, each of the three click branches first calls onClick. It then builds a front-page HomeCharging event: SeeMoreTapped, ScheduleTapped or ChargeTapped. The event carries the charger's csIdentifier.id and the connectorId of the first connector, or null when there are no connectors. It is sent through EventDispatcher.instance.sendEvent, and each branch returns Unit.INSTANCE. The payload logic is fine. What needs to change is how this Java code reaches the dispatcher.

Across the app, the Kotlin callers are moving to app.action.EventDispatcher, with sendEvent for events and showScreen for screens. They reach it by aliasing their old imports and, except in ActiveEVCard, calling it directly, with no instance accessor. That suggests EventDispatcher is probably a Kotlin object, and Java sees an object's singleton through the static INSTANCE field. So the Java call sites here should go through EventDispatcher.INSTANCE. Another option would be to keep a field called instance on the dispatcher, with @JvmField or a companion. I'd rather not add that, because it creates a second way to reach the singleton, and the aim is one dispatcher used the same way everywhere.

Only the receiver changes. The event types, the first-connector lookup and its null case, and the order (onClick before sendEvent) stay as they are. I still need to look for any other Java callers that use the old field. Separately, ActiveEVCard still goes through EventTracker.instance, and I need to check whether that resolves against the new dispatcher. A test should confirm that each branch calls onClick and then sends exactly one event of the right type with the right charger id. It should cover both a present connector id and a null one when the connector list is empty.